The activity field that holds the current row's view holder has a misleading name. In the main screen it is called `helper`, and in the exit screen it is called `loaderSetup`. Neither name says that it holds the cached icon and name views for a list row, and the two screens use different names for the same role. This makes the adapters harder to read and maintain. The field should have one clear, consistent name on both activities. The rows should look and behave exactly as they do now.

In `MainAdapter.getView`, the adapter writes a `MainViewHolder` into the activity field `activity.helper`. For a freshly inflated row it builds a new holder, fills in `appIcon` and `appName` via `findViewById`, and calls `setTag`. For a recycled row it takes the holder back from the tag. After that it starts the pulsing `ScaleAnimation` on the icon, loads the icon URL through `imageLoader`, and sets the name text. `ExitAdapter` does the same thing through `exitActivity.loaderSetup`, with an extra `cardView` and alternating colours. The existing comments already say the field is one shared slot that points at the current row only during the call. The names `helper` and `loaderSetup` hide that role.

I am renaming both fields to `viewHolder`. That matches their types, `MainViewHolder` and `ExitViewHolder`, and it gives both screens the same term. A bigger refactor is possible. Since the field is only meaningful inside `getView`, a local variable would fit better than a field on the activity. I am not doing that now. Other code in the activities may still read this field, and I haven't checked for such readers yet. A pure rename keeps behaviour identical.

The rename touches the field declarations in `MainActivity` and `Activity_Exit`, every use in both adapters, and the comments that name the field. Before finishing, I still need to search the whole project for any other references to `helper` or `loaderSetup`, because a missed one will fail to compile. No behaviour changes, so no new test is needed. A quick check should confirm that both lists still show icons, names and animations, and that the exit rows still alternate colours.